Several tests in MainActivityTest check that a stop command was sent by passing the STOP string to sent() as a regex, after escaping only its asterisks each time. The dots stay unescaped, so the match is looser than intended, and the same escaping is copied into three tests. The stop check should match the stop command literally and be written once.

STOP is the literal string "speed*0.0*0.0*0.0*0.0", and sent() probably takes a regex, because FORWARD and the inline half-speed pattern are written with escaped asterisks and dots. Three tests, the joystick release, the control(3) click and the pause after a half-speed command, each call STOP.replace("*", "\\*"). That escapes the asterisks but leaves every "." unescaped, so it matches any character and the pattern would accept strings that are not exactly the stop command. The ad hoc escaping is also repeated at each call site, so it is easy to get wrong again.

I'll use Pattern.quote(STOP) once as a static final STOPPED constant and pass that to sent() in all three places. Quoting the whole literal is simpler and more robust than extending the replace chain to cover dots, and it keeps STOP itself a plain string that other code can still compare directly. I'm not rewriting STOP as a hand-escaped regex like FORWARD, because the stop command has no variable parts. This needs the java.util.regex.Pattern import. The tests keep asserting the same behaviour, only more strictly. I'm assuming sent() treats its argument as a regex; if it instead compares strings literally, quoting would break matching, so I need to check that helper before relying on this.